In the diphthong lesson, the "fra" row (the letter ၾ stacked with ြ) is marked as a section header. It is really an ordinary combination entry, like the rows after it. It should be shown and behave like those rows, so learners see it as part of the lesson content rather than as a heading.

Each `Diphthong` entry in the list passed to the screen ends with a boolean. For the "fra" entry that boolean is `true`, and a comment above it admits the row is flagged as a header even though it pairs a base letter with the stacking letter like the rows after it. So the data, not the rendering, is wrong. The adapter probably styles or handles that row as a header, unlike its siblings. The fix is to set that flag to `false` and drop the comment, which would then be stale. Working around it in the adapter, for example by checking the name, would hide the bad data and be fragile.

I leave the entry just before it alone. It also ends in `true`, but I haven't confirmed whether it is a real header, so that needs a separate look rather than a blanket change. The other fields, including the `0`, stay as they are. A test should find the "fra" row on the screen and assert it is bound like the following combination rows rather than as a header. It should also check that the surrounding rows are unchanged.